The event factory lambdas in this Kotlin events file use `it` as an explicitly declared parameter name. This shadows the implicit lambda parameter, trips up readers, and draws compiler and IDE warnings. The parameters should get descriptive names, with no change in behaviour.

Three event factories build their combined invoker with lambdas that name a parameter `it` by hand. In the two Boolean-returning events, the `fold` accumulator lambdas take `acc, it`. Here `it` is each listener function, called with the sound or with no arguments. In `postHUDEvent`, the outer lambda declares `it: class_757`, and the inner `forEach {f -> ...}` passes it through. Giving an explicit parameter the name `it` is legal. But it reads as if it were the implicit single parameter, and Kotlin flags it. In the nested `forEach`, a reader could easily mistake which value is meant.

I'll rename the fold parameter to `listener` in both Boolean events, and the HUD parameter to `renderer`. The semantics stay exactly the same: the fold still starts at `true` and combines with `&&`, so later listeners are not called once one returns false, and the HUD listeners get the same arguments in the same order. Nothing outside these lambdas refers to these names, so nothing else needs to change. An existing test, if one exists, should still show that a listener returning false makes the combined result false.